In the course discover list, a row that is recycled from a course that has dates keeps showing that course's time when it is reused for a course with no dates (begin and end set to -1). Such rows should show an empty time, whatever the row showed before. Otherwise users see a wrong schedule for undated courses as they scroll.

The only file I am changing is the discover test. Its new case adds a test for CourseDiscoverAdapter and its handling of the R.id.course_time view. The adapter's getView probably sets the time text only when the course has valid begin and end times, and leaves the view alone otherwise. With convertView reuse, a course whose times are -1 then shows stale text from the previous occupant. If the adapter does skip the update for missing dates, the fix is for it to always write the field and clear it to an empty string when there are no dates. Hiding the view instead would mean it also has to be shown again on reuse. Since this file is the only one changing, I need to check whether the adapter already clears the field. If it does, the test just pins that behaviour down. If it does not, the test will fail until the adapter is fixed.

The test initialises the course module with CourseTestAccess.initCourse and builds two courses, one with real millisecond timestamps and one with -1 for both. It passes them to setData and inflates row 0 into a FrameLayout parent. It checks that the time text is non-empty, so the dated case really renders something. Then it requests row 1 with the same view as convertView. It asserts the same view comes back, which proves reuse happens, and that the time text is now exactly "". I need FrameLayout and Arrays imports for this.